The main screen's listener for ad results is out of step with the views and models it drives. When an ad finishes after the user leaves an album, singer or playlist detail view or the now-playing panel, the view should close and the shuffle button should return to the current page's label. When an update is offered, the dialog should get the app's own update record, filled from the offer's force flag, description and download link. Today the listener calls view methods and update-offer getters that don't line up with those classes, so these flows break.

MainScreenListener implements AdManager.AdCallback. Its ad-closed handler switches on the tag that triggered the ad. For "close_now_play" it calls nowPlayingMainView.close() and then hideNowPlayingLayout(). For the three detail tags it calls closeDetail(...) on the detail view, then the matching updateShuffleFor...(false). The other callers now use a different API. MainBubbleNavListener checks isShowing() and calls hide(view). The detail views' back buttons now call AdManager.showAd with "close_detail_album", "close_detail_singer" and "close_detail_playlist". Those tags land here, so the handler must call hide(...) on the same view to close it. Then it resets the shuffle state as it does now. For the now-playing panel the method to call is togglePanel(). A toggle would reopen an already-closed panel, so I still need to confirm this tag only fires while the panel is open. The existing comment says the panel view closes before its layout hides, and that order stays.

onUpdateAvailable copies the offer into a fresh UpdateInfo on mainActivity, but it reads getForceUpdate, getMessage, getPackageName and getIconUrl. It then hands the raw AdManager.UpdateInfo to showUpdateDialogIfNeeded, which is probably meant to take the app model. I'll map isForce() to the force flag, getDescription() to the message and getUrl() to a URL field. The version code and title copies stay. I'll pass mainActivity.updateInfo to the dialog check so the copy is what the dialog sees. The package-name and icon fields no longer get set, and I should check that nothing downstream in the dialog reads them. A null offer is still ignored.

A test should do three things. First, fire each close tag through the callback and assert that the matching detail view is no longer showing and the shuffle label is back to the page's label. Second, check that "close_now_play" leaves the now-playing layout hidden. Third, feed an update offer and check that the UpdateInfo given to the dialog check has the version code, title, force flag, description and URL from the offer. The Robolectric start-up harness can probably host this.